The search screen and the other product fragments are written against method names that are unclear single letters: a(...), h(), c(true), e(...), adapter.a(true), fab.b(). They are not the support library's fragment, RecyclerView and floating-action-button API. As a result the fragments probably do not build. Even if they did, the lifecycle hooks (view creation, activity results, option menus, state saving) would not be the ones the framework calls. Search input and scanning would break. These fragments should use the real public API, so the search screen builds, receives its callbacks and behaves as intended.

Right now SearchFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle) and a(View, Bundle). Each carries @Override, and all but a(LayoutInflater, ViewGroup, Bundle) call super.a(...). It also reaches the activity through h() and resolves strings through a(R.string...). It enables the options menu with c(true). The code does not say what these single-letter names are meant to mean. But each body and its comments make the intent plain. They cover inflating fragment_search, handling a scan result, enabling the options menu, and wiring listeners once the view exists. The matching support Fragment methods are onCreateView, onActivityResult, onCreate, onViewCreated, getActivity, getString and setHasOptionsMenu.

The cause is simply that the code names methods the library does not expose under those names. With @Override present, the compiler probably rejects them. If it did not, the framework would still never call a(...) in place of onCreateView. So the search layout would never inflate and the scan and search listeners would never be attached. The same goes for the widgets. adapter.a(true) is setHasStableIds(true), and resultsView.a(decoration) is addItemDecoration. fab.a(resultsView) is attachToRecyclerView, and fab.b() is hide(). The comment above that last call confirms the FAB is meant to start hidden.

I am renaming to the real API rather than adding shim methods with the short names in BaseFragment. Shims would keep the code unreadable, and they still would not be invoked by the framework for lifecycle callbacks. The rename has to be done consistently across the fragment hierarchy. BaseProductFragment, ProductAddFragment and ProductItemsFragment use the same pattern for onActivityResult, onCreate, the options menu, onSaveInstanceState and the loader callbacks. The super calls only resolve once every level agrees on the names. BaseFragment and the remaining fragments still need a look for the same pattern. The item decoration class com.d.a.a.a.a.a_2 has an unclear name. It is only constructed here, so I am leaving it alone.

There is one behavioural fix beyond naming. onActivityResult puts scan.getCode() into the serial field. ProductAddFragment reads the result of the same parseScanResult call with scan.getContents(). So I am aligning SearchFragment on getContents() as well. The scanned value in both screens should then come from the same accessor. I still need to confirm that Utils.Scan exposes getContents() and nothing named getCode(). Anything that is not a recognised scan continues to fall through to super.onActivityResult. That chain then reaches BaseFragment and the framework correctly.

For edge cases, getActivity() can return null once the fragment is detached. ProductItemsFragment already logs for that in onLoadFinished. In SearchFragment, invalidateOptionsMenu is called after starting the input-panel animation. If that path can run after detach, it would throw, so its callers probably deserve a check. The validation logic stays the same. It covers both fields empty, both filled, and exactly one filled. Only the string lookup changes. The results list is still shared by reference with ProductItemAdapter, so SearchClickListener must keep mutating it in place.

A test should pin down several things. Creating the fragment inflates the layout with the results view GONE and the FAB hidden, and the options menu is enabled. Submitting with both fields empty sets error_required_field on both inputs. Submitting with both filled sets error_search_either_fields. A successful scan result places the scanned contents into the serial input. An unrelated request code is passed on to the superclass without touching the field.